In MainActivity, files opened to read the debug file and the system log are not closed if reading fails partway. The debug-file reader is not closed at all, and the log streams are closed only after a successful read. Pressing the app reset button also leaves that button enabled while the reset runs, so it can be pressed again. Readers should always be released, and both buttons should be disabled as soon as a reset starts, because the process is expected to end.

The debug-file block opens a FileReader, wraps it in a BufferedReader and loops over readLine. I find no close on either one, so the descriptor stays open until it is garbage-collected. The system-log loader opens a FileInputStream and wraps it in a BufferedReader over an InputStreamReader. It calls in.close() and fis.close() only after the loop and setText complete. Any exception thrown in between skips those calls and leaks the stream. Moving each reader into try-with-resources is the smallest fix. It closes the stream on both normal and exceptional exit, and each existing catch keeps its current role. I don't want a finally with null checks, because that only copies what the language already does. For the log reader I declare fis and in both as resources so the outer stream is closed even if building the reader fails. The later mSystemLog.setText stays inside the block. The other files in this change follow the same pattern for FileWriter, FileInputStream and process streams.

onAppResetButtonClick disables mCustButton, but mAppResetBtn stays active while the worker thread runs the reset, so a second tap could start another thread. I disable and unclick mAppResetBtn the same way and update the Javadoc. The buttons are still never re-enabled because the reset ends the process. A test should check that both buttons are disabled right after the click. It should also confirm that a read failure still closes the stream, probably with a stream that throws on read.